The test application in OrdersTests sets up Glide in onCreate, but that Glide setup outlives the application and carries over into the next test's application. Each test should start with no Glide already configured, so tests stay independent of the order they run in.

Today the nested test application in OrdersTests overrides onCreate, does its own setup (wrapping a failure in IllegalStateException), and then calls super.onCreate(). Glide is imported and probably initialised during that startup. Glide keeps a process-wide singleton, though, so when the test framework tears one application down and builds another, the old instance is still there. The next test then sees a Glide tied to a dead application and its context. Nothing currently undoes that on shutdown.

The fix is to override onTerminate in the same class and reset Glide there, through a GoodsGlideReset helper in the com.bumptech.glide package, before calling super.onTerminate(). It probably lives in that package so it can reach package-private teardown in Glide; that still needs a look. I prefer teardown in the application's own lifecycle over resetting in every test, so each test class doesn't have to remember it. A check worth having is two tests in sequence, each getting a fresh Glide bound to its own application.